The organisation tree page of the contact picker ignores what the caller asks for. It opens with nothing ticked even when the caller has already put people in the shared selected-contact list. It applies its own fixed maximum and tip instead of the limit the caller passed in. Callers such as the new-Bing screen need the picker to start from their earlier picks, hand back those picks plus the new ones on confirm, and refuse a pick beyond the caller's max with the caller's tip. People in a ticked department should also show as picked once the department is opened.

Today the tree page works out its limit from a fixed MAX_SELECT through the employee_tree_max_tip string, and it takes the org code only from PersonalShareInfo. Nothing about the caller reaches it. The test class reflects this: setUp builds UserSelectActivity with no intent at all, so there is no way to exercise a preselection or a caller's limit. To change that I make the fragment read a UserSelectControlAction from its arguments under UserSelectActivity.DATA_USER_SELECT_PARAMS, falling back to a default action. It seeds its selection from SelectedContactList and exposes selectedEmployees so the activity can hand the picks back on confirm. The org code can also come from the arguments before falling back to the current org. I still need to check that the activity forwards its intent extras into the fragment's arguments, because otherwise the caller's action never arrives.

I considered having each test poke the view model directly to preselect people. The point, though, is the contract with callers: they fill SelectedContactList and put the action in the intent, and NewBingFragmentV2 now does the first of those before starting the picker. So the test should open the picker the same way. I am adding an open helper that sets the shared list, builds the intent with the action, builds the activity, and then looks up the view model, list and adapter again. setUp calls it with an empty list and a default action. That also clears the static SelectedContactList between tests, which matters because the list is shared state and would otherwise leak from one test into the next.

For confirm, the test opens with Eve preselected and checks that her root row already reads as selected. It then opens Sales, picks Ann and presses tv_user_select_confirm. I expect RESULT_OK, and SelectedContactList should now hold e5 then e1, in that order. The earlier pick comes first, so ordering by pick time is part of what I pin down.

A ticked department is an edge case. Ticking Sales selects its employees before its children are ever loaded. When the department is opened, the loaded rows need to reflect that. The test ticks the checkbox on row 0 and waits until the activity holds three selected contacts. It then opens Sales and expects Sales East unticked while Ann and Bob are ticked. The sub-department itself is not marked, only the people already selected.

For the limit, the test opens with Eve preselected and max 2 with the tip "At most 2". Picking Ann reaches the limit, so picking Bob must be refused with a toast carrying exactly the caller's tip. The selected ids should stay e5 and e1, and Bob's row should stay unticked. The preselected person counts toward the max, which is easy to get wrong if the count only looks at picks made on this page.

Outside this page, the new-Bing screen gains an add-members button that starts the picker for a result and reads SelectedContactList back on RESULT_OK. Its sender name now comes from getLoginUserName rather than getLoginUserUserName. Those paths are covered by their own screen test, so here I keep the assertions to the picker's behaviour.